Many screens wrap view lookups and arithmetic in casts that do nothing: a lookup result cast to View when it already is one, or a divisor cast to float when the other operand is already float. These casts clutter the code and set off lint warnings. The cleanup should leave every screen's behaviour, including the video sizing math, exactly as it is.

In MicroShowActivity, emptyView is assigned from findView2 with an explicit (View) cast. findView2 probably either returns View already or is generic and infers the target type, so the cast adds nothing. The video scaling code computes max with Math.max over ratios like (float) videoWidth / (float) maxWidth. The numerator is already cast to float, so the division is done in floating point whatever type the divisor has. The second cast is therefore redundant in both the portrait and landscape branches. I drop those casts and keep the numerator casts, so the division stays floating point. The same cleanup applies to the other activities, fragments and dialogs that cast findView, findView2, findView3 or findViewById results to View.

The risk is a cast that is the only floating operand. Removing that one silently turns a ratio into integer division. So I keep the numerator casts here, and every other arithmetic site touched by this cleanup needs a look to confirm that a float operand still remains. A test should pin down that the computed videoWidth and videoHeight match their previous values in both orientations for non-square inputs.